The disk-backed image cache is built on a journal, editor and snapshot whose types and members have unclear short names. It also has emitter types that do not match: the read entry point takes a Completable-style emitter while the reader expects a Maybe emitter, and the write path casts its emitter to `Completable`. The read path also hand-copies journal bookkeeping. I want the cache to run on a standard, well-known disk LRU cache library and keep its current behaviour for store, get, remove and clear, so the class compiles cleanly and can be maintained.

Today the cache holds a `t5.e_2` journal that `openJournal` creates lazily through `t5.e_2.z(cacheDir)`. Any IOException is rethrown as IllegalStateException. Removal calls `L(key)`. Closing calls `close()` and then `t5.h_2.a` on the journal's `a` field, which probably wipes the directory. Writing gets an editor of type `h0.v0_2`, takes its file with `f()`, and commits through a static `t5.e_2.a(..., true)`. It marks success in the editor's `b` field and rolls back with `d()`. Reading is the worst part. It locks the journal, checks its writer for null, looks the entry up in an internal map, checks that every file exists, appends a "READ" line itself and maybe schedules a cleanup, then builds a snapshot by hand. None of these names say what they do.

The shape of the journal, with edit, commit, abort, READ records and a snapshot of files, matches Glide's `DiskLruCache` closely. So I will use `com.bumptech.glide.disklrucache.DiskLruCache` instead of trying to name the unclear classes. It is probably on the class path already through Glide, but that still needs checking. The mapping is direct. `open(cacheDir, 1, 1, maxSize)` uses app version 1 and one value per entry, because only file index 0 is ever used. `remove(key)` handles removal. `delete()` closes the cache and removes its directory, which covers the old close-then-wipe pair. `edit(key)` returns null while another edit is open, so the existing "Edit already in progress" branch still works. `getFile(0)`, `commit()` and `abort()` cover the write. The code does not set a size bound, so I will pick 10 MiB and say in a comment that the value is my choice.

On the read side, `cache.get(key)` replaces the whole hand-written block. It returns null for an unknown key or an entry with a missing file, records the READ line itself, and throws IllegalStateException on a closed cache. That is the behaviour the method's doc already describes. The outer `synchronized (cache)` goes away, because the library's `get` probably does its own locking. The decode that follows still locks this instance, so it does not overlap a write. The comment about locking the journal object no longer describes the code, and I should look at it again.

The library editor has no public committed flag, so I will keep a local `committed` boolean. It is set only after `commit()` returns, and the finally block aborts when it is false. An IOException from the output stream or `commit` therefore still reaches the emitter, and a failure inside `abort()` is still ignored so the first error wins. The emitter calls become `onComplete()` and `onError(error)` directly, with no cast to `Completable`.

Other code has to change too. `invokeReadBitmap` should take a `MaybeEmitter` to match `readBitmap`. `getAsync` and `removeAsync` should dispatch through `app.runtime.ActionSubscriber` with kind 12 and `app.runtime.RunnableDispatch` with kind 8, in place of `d4.b_2` and `d4.c_2`. `removeAsync` should use `Completable.fromAction`. Kind 12 in `ActionSubscriber` has to be re-enabled so it routes to `ImageDiskCache.invokeReadBitmap`. I also still need to check that kind 8 in `RunnableDispatch` reaches `invokeRemoveEntry`.

A test should cover these cases:
- A stored bitmap reads back through `getAsync`.
- An unknown key completes empty instead of failing.
- `removeAsync` makes a later get empty.
- A second edit on the same key while one is open reports "Edit already in progress".
- A forced commit failure reaches the emitter as an error and leaves no readable entry.
- After a close, the directory is gone and the next use reopens a working cache.